The sound player class exposes its playback methods as play2 and stop2, which reads like leftover scaffolding and makes callers such as the audio mix manager awkward to follow. Give them plain play and stop names, with behaviour and defaults unchanged.

The player's play2 loads a file on the first request for an id and records the stream. stop2 takes an id defaulting to -1: -1 stops every recorded stream, and an unknown id returns 10023 without doing anything. The "2" suffix carries no meaning I can find, so the cleanest fix is a straight rename to play and stop with signatures, defaults and return codes untouched. I would rather not keep thin play2/stop2 wrappers around, because two names for the same thing invite drift. The comment in stop still mentions play2 and needs updating so it matches.

Callers must move too. AudioMixManager calls play2 when it is out of the channel and stop2 when stopping all effects. I should search the project for any other references, probably none, before building. A test should confirm that stop() with no argument still stops everything and that an unknown id still returns 10023.